The response handlers still depend on the old request and JSON helper names: `SignedRequest.ResponseListener`, `JsonUtils`, and `BaseUrls` in some files. The networking and utility code is being moved to a single set of helpers. The handlers need to compile against that set, without any change to how responses are parsed or which callbacks fire.

`PolylineResponseHandler` implements `SignedRequest.ResponseListener`. In `onResponse` it checks the raw result with `JsonUtils.isValid`. It reads "status" and "result" through `JsonUtils.getUrl`, parses the lines array, and otherwise falls through to the null callback. The request type and helper class these calls rely on are being consolidated into `FormRequest` and `StringUtils`. So this file, like the sibling handlers (`AdResponseHandler2`, `ProductArrayResponseHandler`, `ProductDetailResponseHandler`), must switch to the new names or it stops compiling.

I am doing a straight rename instead of adding adapters or keeping the old class as a forwarding shim. A shim would leave two names for the same helpers and keep the split alive. I need to confirm that `StringUtils.isValid` and `StringUtils.getUrl` keep the same semantics as the old helpers, especially for null, empty and missing-key inputs. If they do not, the "status != ok" and invalid-result paths would change. The same check applies to `Config.staticImgUrl` replacing `BaseUrls.staticImgUrl` in the product handlers. A test should feed a valid "ok" response, a non-ok status, and an empty string. It should assert the same callback outcomes as before.